Updating an application permission through the GAMApplication wrapper does not end its unit of work. A successful update is not made durable when the program ends, and a refused update (for example a name that does not start with a letter, error 152) may leave partial changes behind. A successful update should persist and a refused one should leave nothing. Listing an application's permissions should also honour the filter's start and limit, so callers can page through them.

Today applicationpermissionupdate calls applicationpermissionapi in mode Update and sets isOK from the error count, but it never commits or rolls back. Whatever the call wrote stays pending in the GAM datastore. What happens to it at Application.cleanup is probably up to the datastore's default, which is neither reliable nor what callers expect. My fix is to commit on GAM when the call returns no errors and roll back when it does, inside the procedure, just as other single-purpose GAM procedures probably do. Leaving it to the caller would push transaction handling onto every GAMApplication.UpdatePermission user, and the wrapper is meant to be a complete unit of work. Committing unconditionally would let a failed validation leave partial writes.

The application test should pin this down. First do a valid update of the description. Then try a rename to "2bad" and expect false with error code 152. Then call Application.cleanup(HANDLE) to simulate the program ending, and check that the description "Read data" survived while the name is still "read". Restore the name before the delete so the delete still finds it. For GetPermissions with GAMApplicationPermissionFilter I want a test that adds five permissions out of name order, then asks for start 2 and limit 2. It should get exactly "charlie" and "delta". That fixes the list as sorted by name and start as a 0-based position. The listing code should be checked to see that it really applies both.